The app has no way to log in, create an account or send account edits to the server. The API layer only covers actions like account deletion. Users need to sign in with e-mail and password, register with their name and address, and have profile changes saved on the server.

Today the Retrofit interface that declares the server endpoints has calls such as delete_account, which post form fields with the session id and a hash. There is nothing for logging in, registering or updating account details. The new login, register and account screens need those calls, and they already hold a customer id, session id and token from the local user row. I am adding three form-encoded POST methods, login, register and update_user_account, that return MagazinApiResponse. I keep them in the same style as the existing calls so callers can build the token and check the status the same way.

Each method takes customer_id, session_id and hash, like the others, so the server can tie the request to the current anonymous session. Register also takes email, password, firstname, lastname, address, city and region. The update takes a single name field along with address, city and region. I still need to confirm that these field names match what the server expects. A test should check the paths and the field names.